The activation report sends only the device model, and the server also wants the device brand. The simulator report packs the simulator flag into the "des" value by appending "&simulator=" to TwBaseInfo.gDes. The server then gets a corrupted des and never receives simulator as its own parameter. Both reports should send each value as a separate, clean request parameter.

Today the private post helper in EltatorManage sends device_id plus exactly one caller-chosen key/value pair. activateGame passes "model" with SystemUtil.getSystemModel(). seekSimulator decides simulator from Build.FINGERPRINT containing "generic" or "robolectric", then builds des as TwBaseInfo.gDes + "&simulator=" + 1 or 0. That string is sent as one parameter value. Whether the params builder encodes the '&' or passes it through as-is, the server probably cannot read gDes back exactly or see simulator on its own. Activation has no room for a second field at all.

Both callers now need two fields, so I'll widen post to take a second key and value and chain a second addParams. I prefer that to a varargs map because there are only these two callers. seekSimulator then sends des as the untouched gDes and simulator as the string "1" or "0". activateGame adds "brand" from SystemUtil.getDeviceBrand(), which I still need to confirm exists. I should check what addParams does with a null value, since gDes may not be set yet. A test should pin down that the simulator request carries des equal to gDes and a separate simulator parameter, and that activate carries both model and brand.